In the gift management list, when loading the next page fails (an error result or a network throwable), scrolling to the bottom again never retries the load. Users stay stuck on the pages already loaded. A failed load should leave paging able to try that same page again.

In the scroll listener's onScrollStateChanged, once the list cannot scroll down further and isCanLoad is true, the code clears isCanLoad and advances page before requesting. This keeps repeated scroll callbacks from firing a duplicate request. On failure, both the unsuccessful-result path and the throwable path step page back. Neither sets isCanLoad again, so it stays false. The comment says it only comes back when a later success returns a full page, and after a failure no later request can start. Pagination is dead until something else reloads the list.

I'll set isCanLoad back to true in the same branches that already decrement page. That way the next scroll asks for the same page again. Page 1 is never decremented, and I'm not touching that path, since it probably goes through a different reload. The comment near the flag needs to change to say the response sets it again. A test should make a later-page request fail, scroll to the bottom, and check that the same page is requested exactly once more, with no duplicate while a request is still in flight.